The coroutine classes in the contact-create screen, and their siblings elsewhere, still pass continuations around under the opaque type am.d_2. A reader can't tell that these values are ordinary Kotlin continuations. The constructor, the D entry point and the l factory should be typed with the standard Continuation type so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

ContactCreateLaunchCoroutine extends cm.h_2 and implements jm.e_2. Its constructor takes the activity, a PopupMenu and an am.d_2 continuation, then forwards to super(2, continuation). D casts its second argument to am.d_2, calls l to build a fresh instance with the scope bound, runs q with wl.v_2.a and returns unit. l creates the copy, stores obj in scope and returns it typed as am.d_2. The continuation type is the only unclear part here. Other classes such as SetReadyFlagLambda, BitmapFetchJob, PurchaseLaunchCoroutine and HostLaunchCoroutine are being moved to kotlin.coroutines.Continuation at the same time. The ContactCreate continuation classes also move to ContinuationImpl and invokeSuspend. This class should follow suit so the signatures stay consistent.

I'll keep this class narrow. I'll swap am.d_2 for kotlin.coroutines.Continuation in the constructor, in the cast inside D, and in l's parameter and return type. I'll leave cm.h_2, jm.e_2, q and wl.v_2 as they are, because the sibling lambdas keep those too. Renaming them here alone would break the pattern. This only compiles if cm.h_2's constructor and its abstract l accept and return Continuation. That needs checking at the base-class level before I rely on it. A test should confirm that D still returns unit, and that l still gives back a new instance carrying the passed scope and the same activity and data.